When a network call in the appointment-booking screen fails with an exception that has no message, the app crashes inside its own catch block instead of just logging the error and stopping the spinner. Error handling should survive message-less exceptions so the user sees the screen recover rather than a crash.

In BookApointment, each of the four response catch blocks stores e.getLocalizedMessage() into a String and passes it to Log.e("Exception", ...). After that, each block calls AppConstants.stopSpinWheel(). getLocalizedMessage() can return null, for example on a bare NullPointerException. Android's Log.e with a null message probably throws its own NullPointerException. That escapes the catch, so the spinner is never stopped and the app may crash. Other screens follow the same pattern, some wrapped in Objects.requireNonNull, which throws deliberately on null and is no better.

I'll wrap the call in String.valueOf, which turns null into the literal "null". That keeps the same log tag and order and still reaches stopSpinWheel. Adding a null check with a fallback string would also work, but it adds more lines to every catch block. Passing the exception as the throwable argument to Log.e would change the log shape. The same fix goes into every sibling file that does this. A test should cover a catch block handling an exception with a null message: no exception is thrown and the spinner is stopped.